When a card arrives from the server with a newer top-level usn but an older cover usn, the local cover is still replaced by the incoming one. A newer cover is lost, even though the card is already flagged for re-upload. Cover fields should follow their own usn, just like the other per-field values.

In the card merge inside updateCards, a card is skipped when the incoming top-level usn equals the stored one. Otherwise dateCreate and the four cover fields (coverSizeX, coverSizeY, coverColor, coverFile) are copied unconditionally. Further down, the usnCover comparison only advances usnCover on a greater-or-equal incoming value, or resets usn to 0. So when the stored usnCover is higher, the card is marked dirty but already holds the older cover, and the next upload would push stale data. The fix is to move the four cover assignments into the branch where card.usnCover <= newCard.usnCover, matching how the other fields are gated. dateCreate stays unconditional because it has no usn of its own. A null usnCover still throws through the !! and ends the batch via the catch, same as today.

The test should store a card with usnCover 5 and coverColor "red". It then applies one with usn 2, usnCover 3 and "blue", and checks that "red" survives and that usn is 0.